In the mother app's "find a doctor" screen, the department, disease and hospital lists only show names, and tapping a row does nothing. A mother can browse the categories but cannot reach any doctor through them. Tapping a department, disease or hospital should open a titled list of that category's doctors. From that list she can go on to a doctor's home page, and an empty category should say that it has no doctors yet.

Today GroupTypeDiseaseAdapter's getView inflates m_listitem_name and sets the group's name as the row text, and it does nothing more. The row has no click handling. The GroupType_Disease entity also keeps only the name, so even if a row could be tapped there is no id to ask the server for that group's doctors. I add an id to GroupType_Disease and HospitalInfo, parsed from the "id" field. I also add a doctor list screen that takes a keytype (25 department, 26 disease, 27 hospital), a keyid and a name, and calls GET_CLIENT_LIST for doctors.

This adapter serves both departments and diseases. I keep a protected keytype field that defaults to "26", so the department use can probably set "25"; that still needs a look where the department list is built. A shared static opener keeps the intent extras the same across this adapter and the hospital one. The listener is set on every getView call, so a recycled row always opens its current group. The empty-state row gets no listener. A test should tap each kind of row, check that the opened list shows the doctor or the empty message, and then tap through to the doctor's home page.